FileUtils has piled up duplicate alias methods: several names for creating a missing file, clearing a folder, copying, reading and writing. Callers pick different spellings for the same operation. Trim the class to one name per operation, and move every caller over so the code reads consistently and stays easy to maintain.

Preferences calls FileUtils.createFileIfMissing before reading both the config file and the last-exercises file. That method is just a thin wrapper around ensureFile. ensureFile writes an empty utf-8 file only when `!file.exists()`. createIfMissing does the same, and the clear, copy, read and write helpers each have parallel aliases too. I'm collapsing each group to a single canonical method. I'm keeping ensureFile, clearDir, copyDir, copyFiles, readText and writeText, and renaming contentOf to stripExtension, since that name says what it returns. I'm removing the aliases outright rather than deprecating them, so nobody keeps choosing among several spellings.

In Preferences, both call sites switch to ensureFile with the same File argument. Behaviour is unchanged, because the alias only delegated. Other callers need the same switch: ProjectAssessment, Assessor, ExerciseStore, ExerciseLogic, CodeEditorPanel, AssessmentRunner and HaskellLanguage. After that, a full compile should show no remaining references to the deleted names. A test worth pinning: loading the config when the file is absent creates it empty and returns an empty map.